The personal doctor IM screen has no click handler that takes the user to the private doctor main tab. Any view that should lead there does nothing useful. Tapping it should open the private doctor section on its "pdMain" tab, so users can get back to their doctor.

Today `PersonalDoctorImImpl` only overrides `openScheme`, which sends the user to the consult IM through `MedicalSchemeWrapper.gotoConsultIM`. Nothing in the class opens the private doctor area itself. I'll add a small static nested `View.OnClickListener` that holds a `Context` and, on click, calls `SchemeUtil.handleScheme` with the fixed `pajk://global_goto_privatedoctor_subScheme` scheme. Its content is JSON with an empty `subScheme` and `tab` set to `pdMain`. The first argument is passed as null, and I still need to check that `handleScheme` accepts null there.

I'm setting the context as a field rather than through a constructor. That matches some of the other nested click and callback classes being added alongside this one, such as `GiftItemClick` and `GraySettingsCallback`. The catch is that the caller must assign `context` before any click. Otherwise `handleScheme` gets a null context.

The JSON inside the URL is not URL-encoded. I need to confirm that `SchemeUtil` parses the `content` parameter correctly in that form. Whoever creates the listener also has to be wired up, and I still need to find that call site.

A test should check that a click calls `handleScheme` with exactly this scheme string and the context that was assigned.